The shared API service's method names are being renamed to follow one naming scheme: list/page/fetch/get style names that match the backend operations. Call sites in this activity still use the old names, queryCardStatusList and queryUnboundCards, so they no longer line up with the service. The pet list should keep loading card status and the unbound-card count exactly as it does today, only through the renamed methods.

This activity calls the service in three places. Two of them build a PetNoStatusListModel with cardNoList and isQueryLocatorStatus set to true, call queryCardStatusList, and expect a List<CardInfoListDto>. The third is loadUnboundCount, which sends a BaseReq to queryUnboundCards and expects a List<PetNoListBean>. The service interface is probably moving to names like listCardInfos and listOwnerCardInfos. Other screens are being renamed the same way, for example getConsultationList, fetchIvyUser and listPetInformation. So these old names would leave this file pointing at methods that don't exist. I could keep the old names as aliases in the service, but that would keep two vocabularies alive. Renaming the call sites keeps the whole project on one scheme.

The change is purely a rename. Request models, callback generic types and the onSuccess handling stay the same, including the null checks on result and the loops over mulList and noCardList. I still need to confirm that listCardInfos and listOwnerCardInfos map to the same endpoints and return types as before, and that no other caller in the project still uses the old names. No new logic is added, so a test should just confirm the same requests go out and the same parsing happens. The card-status merge and the unbound count shown through setProductId should behave as before, including for null or empty replies.